When a user picks a date range in the dashboard's date range picker, the dates sent to the API can be one day off for users in time zones west of UTC. The range sent should match exactly the days the user selected, whatever the device's time zone is.

In DashboardDateRangeCallback the positive-button handler takes the picker's Pair of Long millisecond values and formats each one with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The result is joined with " - " into a range string. The formatter has no time zone set, so it uses the device default. The Material date picker probably returns each selected day as midnight UTC. On a device behind UTC, that instant falls on the previous local calendar day, so both date1 and date2 go out a day early. Ahead of UTC the value happens to still land on the same day.

The fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter before formatting, and to update the comment so it says the dates are sent in UTC. This is better than shifting the millis by the local offset, which can go wrong around DST changes. A test should run with the default time zone set to one negative and one positive offset and check that a UTC-midnight selection formats to the same yyyy-MM-dd in both cases.